The user model's getters have names that do not match what the fields hold. The value shown as a user's star rating in the reply message list is really the user's credit score, but the code reads it as a generic "rating". We want the reply list to read the credit value under a name that says so, with no change to what users see.

The reply message adapter reads `message.getUser().getRating()` several times. It first sets `starRating` from it, or 5.0f when it is null. It then branches. A positive value shows `starRating` with 5 stars. A negative value hides it, shows `negativeRating` and sets both its star count and rating to the negated value. Zero falls into the else branch, which shows the star bar. The value is probably an Integer, since it is null-checked and negated into `setNumStars`. The other adapters and activities are moving their user and goods accessors to meaning-based names, such as `getCredit`, `getAgeRangeIndex`, `getPayType` and `getPrice`. The adapter keeps calling `getRating()`, so it will break, or keep reading a misleading name, until it switches.

I'll replace every call with `getCredit()` and leave the null, positive, negative and zero branches exactly as they are. I won't restructure the repeated lookups, because this should be a pure rename. I still need to check that no other caller of the user's old `getRating()` remains. A test should pin down four cases. Null credit gives 5.0f on the star bar. Positive credit shows that value on `starRating`. Negative credit shows `negativeRating` with the absolute value as both the star count and the rating. Zero keeps the star bar visible and the negative bar gone.